The presenter implementations reach the shared model and view through the plain field names `model` and `view`. That breaks our convention of marking member fields with an `m` prefix, and it is easy to mix those names up with locals, parameters or members of the anonymous observers. The base presenter is moving to the prefixed names. Every presenter, including the order-detail one, needs to use the new names so the project still compiles. Behaviour must stay exactly the same: the same model calls, the same error prompts and the same data passed to the view.

Today each method in the order-detail presenter (pFindOrdersByUserId, pFindSummaryById, pGetGradById, pGetSystemInfo, pOrderDetail) calls a method on `model`. It passes an anonymous CommonObserver built with a TypeToken for the wrapped response type, plus any arguments. Inside the observer, onError calls `view.doPrompt(message)` and drops errorCode. onSuccess hands `bean.body` to the matching view method: vFindOrdersByUserId, vFindSummaryById, vGetGradById, vGetSystemInfo or vOrderDetail. `model` and `view` are not declared in this class. They are probably protected fields inherited from BasePresenterImpl.

The need comes from the naming convention. The base presenter is to expose its collaborators as `mModel` and `mView`, so any subclass that still says `model` or `view` stops compiling. Several presenters change together for this reason: consultation history, my messages, finished chat, new cases, and more. This file is one of them, and it has to switch every reference to the prefixed names.

I could leave the old names in place as aliases or add getters such as getView() and getModel() in the base class. That would avoid touching every presenter. But it leaves two names for the same object, and the old, ambiguous one would keep spreading into new code. Direct field access is what every presenter already does, so a plain rename keeps the code the same shape. Only the identifier changes. The odd layout, where `view` sits alone on one line and `.doPrompt` follows on the next, can stay as it is. Reformatting would only add noise to a mechanical change.

The references inside the anonymous observers need care. They resolve to the enclosing presenter's field through the outer instance. If CommonObserver, or anything it extends, declares a member named `model`, `view`, `mModel` or `mView`, an inner reference could bind to that member instead of the presenter's. I still need to check CommonObserver's members before trusting the rename inside the callbacks. I also need to confirm that no presenter declares its own local or field with the new names. The arguments forwarded to the model must stay in the same order: userId then options, id, or nothing for mGetSystemInfo.

Beyond this file, every other subclass of BasePresenterImpl, and anything else that touches these fields directly, has to move to the new names at the same time. Otherwise the build breaks. Some methods behave a little differently from the rest, and the rename must not disturb them. Elsewhere, deleting a message forwards `bean.msg` rather than the body. The finished-chat timeout check calls both doPrompt and fIsTimeOut(errCode) on failure and ignores the body on success. Its order list uses BaseListModel rather than BaseObjectModel. A project-wide search for leftover bare `model.` and `view.` uses inside presenter classes should find any I miss. The compiler will flag the rest.

A test should pin down that behaviour is unchanged. With a fake model and a fake view, each p-method should call the matching m-method with the same arguments. A success callback should pass `body` to the right v-method, and pFindSummaryById should pass a String body. An error callback should call doPrompt with the message only. Where they exist, the same checks should cover the finished-chat error path, which reports errCode to fIsTimeOut, and the message-delete path, which forwards msg. A clean build of every module is the first and most important check.